Several identifiers and comments across the game code are misspelled. Examples are the UI teardown hook "OnDestory", the bonus sound "PlayUserBouns", the CSV loader's parameter "inFielName", "UpdataScore", "IsThisHightScore", "winUsre" and "mRenderStrtSortCard". The typos make the code harder to search and read, and they spread to every caller. The misspelled names should be corrected everywhere they are declared and used, and the interface and its implementations must stay consistent. Behaviour must not change: same sounds, same dialog text, same CSV loading.

In REngine, Release calls _mUI.OnDestory(), and finalize calls Release, with a comment that also carries the misspelling. LoadCSV takes a parameter named inFielName and builds a local mStringA. The quit dialog formats its text into a local mString before passing it to setMessage. None of these misspellings change behaviour, but they are awkward to grep for. The local names also use the m prefix that this code seems to reserve for members and private methods, so they read as if they were fields.

The fix is a plain rename with no behaviour change. Public method names are part of a contract between files, so each rename has to land together with its declaration. When OnDestory becomes OnDestroy, the UI class has to change in the same step as the call in Release. LoadCSV's parameter name is not binding in Java, but I am renaming it in REngineListen as well so the interface and the implementation match. PlayUserBouns becomes PlayUserBonus at its declaration and at the call sites in the game-run, over-image and card-image classes. UpdataScore and IsThisHightScore also need their declarations renamed wherever they live, and I still have to find those. I am renaming the locals to describe their content, csv and message, rather than just fixing the spelling. The Chinese dialog string and its format arguments stay exactly as they are.

The check is mostly the build: any call site I miss under an old name fails to compile. After that, a quick manual run should confirm the quit dialog still shows the score and rounds, the bonus sound still plays, and CSV loading still works.